The action editor's priority picker is wired to the wrong dialog. The editor and the other action screens open a separate priority dialog, while the priority dialog fragment built around the priority layout depends on its own base dialog class, priority helper, lateinit checker and dialog builder instead of the AndroidX pieces and the priority-indicator class the screens already use. I want the editor to open that fragment and have its three paths work: the "now" option sets priority A, the value list sets the chosen letter, and clear removes the priority. Both the screen's label and the stored value must follow.

Today PriorityDialogFragment extends BaseDialogFragment and reads its option map from PriorityHelper.getOptions(). Its lateinit getters fail through LateinitChecks.throwUninitialized, and showPicker builds its list with AlertDialogBuilder. None of that matches the rest of the action code. AbstractActionsActivity and ActionActivity hold a PriorityIndicators instance, implement PriorityDialog.PriorityListener and open a PriorityDialog. So the fragment sits beside the live flow on a parallel set of helpers rather than being part of it. I want one dialog, and the fragment should be it.

My plan is to make the fragment extend AndroidX DialogFragment and to replace PriorityHelper with PriorityIndicators, whose view-id map is called priorityViewIds. The uninitialized-property failures will go through Intrinsics.throwUninitializedPropertyAccessException. showPicker will use androidx AlertDialog.Builder. I could instead keep the fragment's helper types and adapt the activities to them, but that would leave two priority-mapping classes in place. PriorityIndicators is already what the screens use for labels, so it should also feed the dialog. One wrinkle is that onAttach only has a Context, while PriorityIndicators currently takes an Activity. Its init block seeds R.id.priRealTime from PriorityDialog.PRIORITIES[0]. I will change the constructor to take a Context and seed that entry with the literal "A" so it stops depending on the old dialog. Whether PriorityDialog can then be dropped entirely still needs a look for other callers.

On the activity side, both hosts switch their import, their implemented listener and their showPriorityDialog to PriorityDialogFragment. Each also needs an onClear: ActionActivity routes it to clearPriority(), and AbstractActionsActivity treats it as onPrioritySelected(""). I should check that the fragment's PriorityListener actually declares onClear with that signature. The cast in onAttach still throws ClassCastException if the host lacks the listener. The option loop in onCreateView still assumes every priorityViewIds key is a view in the inflated layout, because a missing id returns null from findViewById. priRealTime therefore has to exist in that layout. In showPicker, `which` indexes the same array that is displayed, so array[which] stays in range.

A Robolectric test should open ActionActivity for an inserted action, click actionPriorityView and locate the fragment by the "priority_dialog" tag. Clicking priRealTime should store "A". Opening the dialog again, clicking PRIORITY_VALUE and choosing list item 2 should store "C" and show "C" on the label. Clicking CLEAR should leave an empty priority in the database.